Our UI, networking and view-model code guards its arguments and return values with a project-local `Preconditions` helper. The helper has a scattered set of near-duplicate methods: `checkNotNull`, `requireNonNull`, `checkNotNullExpression`, `checkNotNullExpressionValue`, plus string joiners `concat` and `withSeparator`. Which one to use for what is unclear, and the naming drifts from file to file. We want these null guards and string joins to go through the standard Kotlin runtime helpers the rest of the JVM tooling already understands. The checks should then be uniform, predictable and recognisable, and we stop maintaining our own variant of them.

Today the dialog and navigation utility checks many incoming references with `Preconditions.checkNotNull(x, "")`. That covers `activityHost`, `fragmentHost`, `error`, `code`, `context`, `packageName` and `mimeType`. It checks values it has just obtained, such as `getSimpleName()`, `getBaseContext()` and the new `FragmentTransactionRecord`, with `Preconditions.requireNonNull`. The toast result goes through `checkNotNullExpressionValue`. `openPlayStore` builds its store link with `Preconditions.concat`. Elsewhere the same helper also appears as `checkNotNullExpression` and `withSeparator`. So the class exposes several spellings of what are really two ideas: a parameter must not be null, and an expression's result must not be null. It also has two spellings of string concatenation.

I want all of it on `kotlin.jvm.internal.Intrinsics`, which has exactly that split. Parameter guards become `Intrinsics.checkNotNull`. Post-call checks on returned values, which were `requireNonNull`, `checkNotNullExpression` and `checkNotNullExpressionValue`, become `Intrinsics.checkNotNullExpressionValue`. Both `concat` and `withSeparator` become `Intrinsics.stringPlus`. I keep the "" message argument everywhere, as it is today. I'd rather do this than tidy up `Preconditions` itself. Renaming its methods would still leave a private copy of functionality the Kotlin runtime already ships. Leaving `requireNonNull` as a separate name would also keep the ambiguity about which check belongs where.

The mapping needs care in a few places. `stringPlus` appends its second argument via string conversion, so a null becomes the text "null". In `openPlayStore`, `packageName` is already checked non-null before the join. In the address formatter, `line1` and `line2` are only appended once they are known non-null and non-blank. So neither call can see a null. I'm probably safe here, but I still need to confirm `concat` and `withSeparator` didn't do something beyond plain joining. The exception type may also differ. I'd expect the Intrinsics checks to throw a NullPointerException-style error, while the old helper's behaviour still needs a look. Any caller catching a specific exception from these guards would notice. In `findActivity`, a wrapper whose `getBaseContext()` returns null now fails through `checkNotNullExpressionValue` inside the loop, rather than reaching the `return null` at the end.

Some behaviour stays as it is and should stay that way. `showMessage(FragmentHost, …)` still returns null before the `activityHost` check when the fragment has no activity. `openFile` still ignores a null file, because `file` is deliberately not checked. The flag-driven overloads only compute `tag` when bit 4 is set and otherwise leave it null. That null `tag` then hits `Intrinsics.checkNotNull(tag, "")`, just as it hit `Preconditions.checkNotNull` before. I'm not changing that here.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to `UrlOpener`, `ContactAddressUseCase` and `FileUploadRepository`, and probably to more callers. I should search the whole project for remaining `Preconditions.` uses before deciding whether the helper class can go. The project also needs the Kotlin stdlib on the classpath for these files, which the existing `Unit` and callback types suggest it already has.

Tests should pin down a few things. Passing null for each guarded parameter still throws, and a valid call proceeds. `openPlayStore` sets the data URI to the store prefix followed by the package name. `findActivity` unwraps nested `ContextWrapper`s to the activity, or returns null for a plain context. The address formatter still yields "Sydney, NSW 2000, Australia" for the documented example, with line1 and line2 prefixed and comma-separated when present.